The playlist query classes, such as DeleteAtPositionQuery, extend an unclear base type (j0_2) and take an unclear database type (c0_2), overriding a method named b(). They should be built on Room's standard statement and database classes so the data layer is readable and works with the real Room API.

DeleteAtPositionQuery holds one SQL string, "delete from playlist_track where playlist_id = ? and position = ?". It hands it back through b(), overriding j0_2, and takes a c0_2 in its constructor. Those names tell a reader nothing. They also tie the class to app.dispatch instead of androidx.room. I switch the superclass to SharedSQLiteStatement and the constructor parameter to RoomDatabase, and rename b() to createQuery(), which is the method Room calls to get the SQL. I could wrap the old types instead, but that would keep the unclear layer alive. Room already supplies exactly this contract.

The SQL text stays exactly as it is. The class comment still holds: later positions are not renumbered. The sibling query classes already have the same treatment. Any callers that pass a c0_2 or call b() also need checking. A test should confirm createQuery() returns this exact string and that it binds playlist_id first and position second.